Several newer parts of the application (the robot script writer, the analyzer's commands and views, and other tools) need file and path helpers from the shared file utility class that it does not yet offer, so they cannot build against it. They need a separator constant under other names, a path encoded and decoded the way preferences store it, a display path, the program's own data folder, a created-folder check that logs what happened, and a search of a folder for files by name or extension. Listing canonical paths should also accept plain path strings, and "show in file browser" should open over the main window.

The file utility class already does most of the underlying work. It has encodeSpecialChars and decodeSpecialChars for preference values, getAbsolutePathNormalized and getNormalizedPath for paths, isWritableFile for write checks, and File.separator exposed as separator. The callers being written use other names for these, such as a writability check named like canWrite's sibling, a path encoder and decoder, a toPath, and separator constants in upper case. The simplest route is thin delegating methods and aliases that add no new rules. The other option is to rename every caller to the existing names, but that spreads churn into code still being written, and the names it expects read naturally. The aliases cost one line each.

The new logic is kept small. encodePath returns null for a null path and otherwise encodes. decodePath hands its argument straight to decodeSpecialChars, so its null handling is whatever that method does, which I still need to check. getAppDataDir is AppEnvironment.getConfigDirectory(), because the robot scripts belong with the program's configuration. getDisplayPath gives an empty string for no file, so labels never show "null", and otherwise returns the normalized absolute path.

logDirectoryCreation returns false for null and true for a folder that already exists, without logging in that case. Otherwise it calls mkdirs and logs through AppEnvironment.log whether the folder was created, then returns the result. A path that exists as a plain file is not a directory, so mkdirs fails and the failure is logged. That is the right outcome.

findFiles takes either a folder or a file. For a file it searches the parent of its absolute form, so a relative bare name still resolves to a folder. A null location or key gives an empty list. The key is lowercased with Locale.ROOT, so the match ignores case regardless of the locale, and the name test is "contains the key", which already covers "ends with .key". Entries are sorted with File's natural ordering before the walk, so the order is stable, though that ordering depends on the platform's case rules. Subfolders are entered only when recursive is set, and a listFiles that returns null (an unreadable folder) is skipped quietly instead of throwing.

Two existing members change. canonicalPaths widens from List<File> to List<?>, so current callers still compile and callers holding path strings can use it too. A non-File element is turned into a File from String.valueOf, which means a null element becomes a path named "null". I accept that, but a test should record it. The open-directory action passes UiActions.getStatusBar().getMainFrame() instead of getComponent() as the parent for showInFileBrowser, so anything it brings up sits over the main window and not over a status bar strip. I need to confirm the status bar exposes getMainFrame and that EventDispatcher.showInFileBrowser accepts a frame there.

Tests should pin down the following. findFiles should cover the folder form and the file form, case-insensitive matching, the extension match, name order, recursive versus flat search, and null inputs. logDirectoryCreation should cover an existing folder, a new nested folder, and a path blocked by a file. encodePath(null) should return null, and decodePath(encodePath(x)) should round-trip a path with spaces and backslashes. getDisplayPath(null) should return an empty string. canonicalPaths should accept a mix of File objects and strings and give the same result for both forms of the same path.